Analytics event tracking in CompensationApplyState and many sibling activities calls Google Analytics through unreadable single-letter types and methods (ak, l.a, z.a, tracker.a). It should go through the library's readable public tracking API, so the code is understandable and keeps working when the analytics library is updated.

Today sendAnalyticsEvent gets a tracker with l.a(context). If that returns null, the event is dropped. Otherwise it builds an event with z.a(category, action, label, null).a() and passes it to tracker.a. The names say nothing about what they do, and they are tied to one specific build of the analytics jar. The clear equivalents are EasyTracker.getInstance(context) returning a Tracker, MapBuilder.createEvent(...).build() to build the event, and Tracker.send to send it. I keep the same arguments and keep the null value as the fourth parameter. I also keep the null guard, so the current behaviour of silently dropping events stays.

The same helper is repeated across many activities. Some import l, and some write com.google.a.a.a.l inline. I replace every copy in the same way so none still depends on the old classes. After that the old jar can probably be dropped, but the build setup still needs a look to confirm it. A test should check that a call sends an event with the given category, action and label, and that nothing fails when no tracker is available.